The anti-addiction dialog no longer builds. The shared dialog base classes, the resource helpers, the link-click handling and the popup notice model have been reworked across the SDK, and this dialog still uses the old names and lifecycle hooks. Both ways of opening it must work again: from a popup notice and from a recharge anti-addiction result. Layout, width, button texts, the countdown, the detail link and clickable links inside the button labels should all behave as before. Players who hit play-time or recharge limits see this dialog, so it cannot be left broken.

AgaDialog extends ActionDialog. Both constructors build a Params with setLayout and setWidth. Width is the normal or the big dimen, chosen by whether the notice tips are empty. The first constructor reads the detail text from PopupNotice.detailLink. The second gets it from ResourceUtils.getStringValue. Clicks on URL spans, and the async label result in onResult, go through LinkOpener.open. The highlight colour comes from ResourceUtils.getColorValue. Views are set up in an initContent override, actions in initActions, and the content setup ends by calling AuthHelper.onDialogShown.

The cause is the reworked shared code. Judging by the sibling dialogs, Params now uses setLayoutRes, setWidthRes and setThemeRes. The hooks are now initView and initData. NoticeDialog and PersonalSettingDialog both use those names, so AgaDialog has to override the same two methods or its setup never runs. Link handling now lives in LabelClickHandler.handle, as NoticeDialog already imports. The notice model exposes its link as link rather than detailLink.

I'll keep this to a straight rename onto the new API, with no new logic. The width ternary, the "" fallback when the link is null, and the linkify pass over the negative and positive button labels all stay as they are. I don't want a local wrapper that keeps the old names, because other dialogs are moving to the new vocabulary and this one should match. MaxHeightScrollView is still used in initView to bound the content height. I'll import it from the component package next to AlignTextView, where it now lives.

Some of the resource helpers have names whose meaning is unclear. getStringValue becomes getString3 and getColorValue becomes getColor2. I still need to check that getString3 returns the plain text for a string id, and that getColor2 resolves android.R.color.transparent to a colour value rather than an id. Otherwise link taps would flash a visible highlight. The auth hook is now onAuthDialogCreated. It stays at the end of view setup, so it still fires once per dialog build. I should check that the auth helper doesn't expect it later, at actual show time.

Order matters. initData calls super.initData() and then linkifies the button labels. Those buttons are probably bound by the ActionDialog base from the Params texts. I need to confirm the base still runs initView before initData and binds the buttons before the subclass runs. If not, findViewById for m4399_id_tv_negative could return a view whose text isn't set yet.

A test should build the dialog both ways. From a PopupNotice it should get the big width when tips are non-empty and the normal width when they are empty. It should get empty detail text when link is null, and link.text otherwise. From an AntiAddictionModel it should show the localized check-detail string only when detailUrl is non-empty. Tapping a linkified button label, and the async label result, should both reach LabelClickHandler.handle with the span URL or the result data. The link highlight should stay transparent, and onAuthDialogCreated should be called exactly once per dialog.